In the bonus option sidebar, the code that toggles the promo drawable on a highlighted section works, but its local variable names do not match the compound drawable positions they hold. This makes the code misleading and easy to break when someone edits it later. The names should reflect the left, top, right and bottom slots, with no change in behaviour.

In updateDrawables, both the highlighted and non-highlighted branches read the text view's compoundDrawables array, which is ordered left, top, right, bottom. They then pass the values back to setCompoundDrawablesWithIntrinsicBounds with only the right slot replaced: the promo drawable when highlighted, null otherwise. The indices and argument order are already right. The problem is the naming: index 0 is called topDrawable, index 1 bottomDrawable, and index 3 bottomRight. Anyone reading this would think top is being passed as left. A later fix based on those names could swap slots for real.

My plan is to rename them to leftDrawable, topDrawable and bottomDrawable in both branches and keep the same indices and call order, so behaviour does not change. I considered pulling the shared read into a helper, but the branches are small and a rename keeps the change minimal. Nothing else should need to change. A test, if any, should check that toggling highlighted keeps the existing left, top and bottom drawables and only sets or clears the right one.